Several test classes each carry their own near-identical private helper for sending a request to the stub server as another user. The copies have drifted: the one in the reservations tests never sets a JSON Content-Type on its POSTs, and the channels one takes an explicit method and returns a raw string. One shared helper for all the tests is wanted, so every "other client" request behaves the same way. The reservations points-deduction assertion also needs to expect the yen sign that the screen actually displays.

Right now ReservationsTest, MeTest, CoachTest, ExercisesTest and ChannelsTest each open an HttpURLConnection to StubServer.baseUrl plus a path and set the "token" header, and all but ChannelsTest switch to POST when there is a body and parse the reply with JsonParser. The copies differ. ReservationsTest never sets Content-Type to application/json. ExercisesTest names its helper call and takes the token first. ChannelsTest takes a method string, returns the raw body, and asserts it contains "\"code\":0". Each bug fix has to be made five times, and the reservations copy already lacks the header the others send.

I'll move one http(path, token, body) into the AppHost object, since every test already uses it, with the fuller behaviour: POST plus the JSON Content-Type when there is a body, a plain request otherwise, and a parsed JsonObject back. Reservations, Me and Coach can then import AppHost.http and drop their own copies along with the Gson and java.net imports they no longer need. MeTest probably still uses URL elsewhere, so that import stays. ExercisesTest keeps its call name as a thin wrapper so its callers stay unchanged. ChannelsTest's explicit method goes away. Its one GET read has no body, so it still goes out as a plain request. Its wrapper turns the JsonObject back into a string with toString() and keeps the "code":0 assertion, and the "你好" contains-check on the message list still works on that string.

One behavioural shift is that reservation POSTs now carry the JSON Content-Type. The stub should accept that as the other suites already send it, but the reservation tests are the ones to rerun. In the same file the points-deduction line is expected as "-￥1.8" with the fullwidth sign, while tvPrice stays "¥360". The test should pin that exact text.